The payment card tests drive the UI by calling performClick directly on views. That skips what a real finger tap would hit, so a hidden, covered or disabled control could still "work" in the test. They also never check that the card screens are readable to accessibility services. The scan-from-home test taps the home "add card" prompt on an account that already has a card, which a real user in that state would not see. Onboarding's card step is tested on its own, apart from the sign-up flow it belongs to. The tests should exercise what a user can actually reach and read.

Today setUp signs in and then starts the app straight away, so every test opens home on the default account. From the first test, that account already lists "**** **** **** 1234", and the server probably seeds that card for the test phone. One helper and one test line press buttons by calling performClick, and the helper then idles. One walks up from a text view to its first clickable ancestor. The other is the delete button on a card row. The onboarding test goes through NavigationSink with a CreditCardDestination flag and checks the form and the Skip button on their own.

The main problem is how much performClick proves. It runs the listener whatever the view's visibility, enabled state or place on screen. A test can pass against a button the user could never hit. I want every press to go through RunningApp.tap, which I take to be the shared helper that acts like a real tap and then settles the app. The clickable-ancestor walk stays, because the row, not the label, takes the tap. The other test classes move to the same helper in the same pass, so the suite presses things one way. I also want readability checks at the screens that matter: the card list before and after opening the type-in form, and the scan screen reached from home. app.assertReadable goes into the profile, stores and account tests the same way.

The scan-from-home test is the tricky one. homeAddBankCard is probably the prompt home shows a user with no card on file. The test only passes now because the seeded card doesn't hide the prompt, or because the check never looks. To make the state honest, the test has to empty the account before home loads. It fetches the cards through ApiClient's RestService with the PrefsManager auth token and deletes each one, blocking until done. That has to happen after sign-in but before the app starts. So app.start can no longer live in setUp. I move it into openCards, which every list-based test already calls, and into this test after the cleanup. Any test that relied on setUp starting the app needs a look; the rooted-device tests probably reach the screen through openCards.

Once the account is empty, the end of the scan test can be stricter. After "Your card is added." and the 1111 row, exactly one card should be listed. If cardCount returns 1, the cleanup worked and the scan added one card, not a duplicate.

I drop the standalone onboarding test rather than give it a user-faithful tap. Jumping in through NavigationSink is the kind of shortcut I am removing. The card step is really reached at the end of sign-up. The sign-up test in the account flow already lands on CreditCardContent and skips onward to PrefsContent. So its checks for "Add your payment card" and the listed 1234 card move there, with a readability check before skipping. Whether a freshly signed-up user really sees 1234 depends on the fake server's seeding. The assertion should fail loudly if that changes.

The tests then pin down several things. Adding and deleting a card works through real taps, with the count going from 3 to 2. The card screens pass readability. The home prompt leads to scan for a user with no card, and ends with one listed card. Back from the card list returns to PrefsContent.